The payment details screen no longer builds against the rest of the project. The layout binding it inflates, the ids of its toolbar and buttons, the purchase view model's accessors, the PIN dialog's factory and listener setter, and the names of the hub purchase parameters have all been renamed elsewhere, so the screen fails to compile. It should build again and behave exactly as before: same title and back arrow, same two button actions, PIN confirmation before purchase, and the same hub, quantity, PIN, referral code and shipping id sent with the purchase.

Right now PaymentDetailsActivity lazily inflates a binding from the old databinding package, sets the action bar from binding.headerBinding.toolbar, and wires confirmButton to onHomeButtonClick and payButton to onPayButtonClick. It observes purchaseData as a property on binding.paymentDetails. For authorisation it builds the dialog with PinDialog.create(hasBiometrics, title, description) and registers a PinListener through setPinListener. Once the PIN is validated, it calls purchaseHub with named arguments hubId, quantity, pin, referralCode and shippingAddress.

None of those names match what the project now provides. The sibling screens are moving to bindings under app.databinding, with new view ids such as singlePriceText and referralCodeTxt, and to Java-style getters like getHotspot() and getShippingInfoLiveData(). So this activity has to follow suit: the binding class in app.databinding, the included toolbar reached as binding.toolbar.toolbar, the buttons now confirmCashoutBtn and backToCardsBtn, getPurchaseData() for the live data, PinDialog.newInstance with isEnabled and subtitle, setListener, and purchaseHub taking deviceId, walletAddress and shippingInfoId.

I want to rename the call sites and leave the behaviour alone instead of adding adapter methods or aliases on the view model or dialog. Those classes are shared, and other screens such as SwapActivity also import PinDialog, so the APIs they now have are the ones to follow. Named arguments are worth keeping, since they make each mapping visible at the call site. Still, I need to look at what purchaseHub does with walletAddress. The referral code lands there, and if that parameter does not mean the referral code, this screen sends the wrong field.

The button renames need the same kind of check. The names confirmCashoutBtn and backToCardsBtn do not obviously match "home" and "pay". I need the layout to confirm which view the user actually taps to pay, so the pay action does not end up on the home control. The same goes for isEnabled on the dialog: I should confirm it still means biometrics are offered, as hasBiometrics did. The nullable handling does not change: paymentDetails!!, hotspotHub!! and shippingInfoId!! still throw if missing, and referralCode may still be null.

A test should launch the activity with a hotspot_hub extra, a shipping_info_id and a referral code, then check four things: the toolbar shows the payment details title, each button triggers its intended handler, a validated PIN reaches purchaseHub with the hub's id and quantity, and the referral code and shipping id arrive in the expected parameters. A purchase result posted to the purchase live data should reach onPurchaseResult.